The message dialog only accepts one catch-all callback class as its confirm listener, and that same class also serves as a touch and toolbar click handler elsewhere. Any caller, such as an editor's failure alert, should be able to pass its own confirm callback.

Right now MessageDialog keeps a static listener typed as UserTable, and newInstance takes a UserTable too. UserTable is unclearly named and overloaded. PelnoDorFragment builds it as a touch and toolbar click consumer with a numeric kind, so the dialog is tied to an unrelated class just to get a confirm hook. I am narrowing the field and the parameter to a small ConfirmListener interface instead of adding more kinds to UserTable. Then app.dispatch.Callback can implement it for kinds 4 and 19, which reset the publish or note-creation step to idle. The PelnoDorFragment click uses move to ToolbarClickConsumer.

Every caller of newInstance has to pass a ConfirmListener. The code that fires the listener probably calls its confirm method, and that still needs a look. The existing rule stays: while a dialog is shown, a new listener is not stored. A test should pin that confirming calls the stored listener, and that a second newInstance while shown keeps the first listener.